The helpers that close the shop screen and the upgrade screen are named as if they reset the game or some state. What they actually do is return the player to the map scene. The misleading names make the save and leave flows harder to follow. The two screens should share one accurate name for this step.

In ShopScreen, resetGame does not reset anything. It clears stageScreen.smsScreen, calls preloadSprites, and then calls resumeScene. It runs after a save completes and when the right soft key cancels a pending save. In both cases the player is sent back to the map. UpgradeScreen has the same helper, called resetState, which nulls upgradeScreen instead. Its boolean result decides whether eventScript.advance(0) is called. Having two different names for the same job, both suggesting a reset, is the real problem.

I'm choosing a pure rename to exitToMap in both classes and leaving the bodies alone. Merging them into one shared helper would be more invasive, because they clear different fields and have different return types. Both methods are private static, so the only callers to update are inside their own classes. There is no behaviour to test beyond confirming the build still compiles and that saving or cancelling still returns to the map.